The special-topic player screen still depends on an older user manager in a separate common-user package and on an older page-url helper, while the rest of the app now uses the single user manager in the user package and one shared way to build paged list urls. Having two copies means topic urls and media authorisation checks can drift apart between screens. Please move this screen onto the shared user manager and the shared paged-url builder. Topic preloading, cache lookups and the per-episode authorisation it does today (including the vip type) must keep working as they do now.

Today the fragment builds a topic list url in three places, all through MediaConstant.appendCacheParams applied to UrlBuilder.getTopicUrl with page 1 and size 60. One place computes a cacheKey, one is loadEpisode, which logs the url and reads mediaCache.get(url), and one is the preload path, which reads mediaCache and calls JsonLoader.load(url, new PreloadObserver(m, index)) on a miss. After fetching episodes it asks UserManager.getInstance().getMediaAuthWithType with anchor id, media id, PayEntry.getMediaSource(m.isYouku()) and m.getVip_type(), then stores the result with the episode data in the cache. That UserManager is imported from app.tv.common.user.

The need is consolidation. MediaConstant in tv.fun.orange.media.constants now carries the paged-url parameters, "pg" and "pz", whose comment describes the "&pg=1&pz=60" form, and MediaClickHelper already opens topic, tagtopic and special-player pages with buildPageUrl(action_data, 1, 60) in place of appendPageParams. The UserManager in app.user now offers getMediaAuth(anchorId, mediaId, source, vipType), which goes through UserInfoCache.requestMediaAuth, plus a three-argument overload that passes an empty vip type. This screen is probably one of the last users of the old names, so I switch its import to app.user.UserManager, call getMediaAuth in both places and use buildPageUrl for all three topic urls.

I keep the four-argument getMediaAuth and keep passing m.getVip_type() instead of using the shorter overload. Dropping the vip type would change what the check is told about paid media, and this task is meant to change nothing there. For urls, all three sites have to move together. The preload path stores results under the url and loadEpisode reads them back under its own url, so if one site used a different builder the keys would stop matching. Every lookup would then miss and the episode list would be fetched again. The arguments stay 1 and 60 at each site.

The new getMediaAuth is documented as blocking and meant to run off the main thread. The two call sites sit inside handlers that return true after loading episodes, and probably already run on a worker the way the old call did. I still need to check that, because this only swaps the method and moves nothing to another thread. Whatever null checks follow the call, such as the if (bean != null) shown before logging bean.getData(), stay as they are. Other classes that import the old user manager or call the old url helpers still need a look, and the old package probably goes away once nothing depends on it.

A test should check that for a vtopic item the cache key, the loadEpisode url and the preload url are the same string and carry page 1 and size 60. It should check that a preloaded entry is found again in loadEpisode without a second load. It should also check that the authorisation request gets the item's anchor id, media id, source and vip type unchanged.